The user-info model in the chatroom package is named UserInfo2. The "2" tells a reader nothing, and it shows up in every screen that works with the current user's room, including the room list activities, the profile dialog and the profile fragment. We want the class to be called simply UserInfo, with every reference across the app updated to match, including its nested RoomSummary and the doc comments that mention it. Nothing about behaviour should change. This is a readability cleanup so that the name says what the type is.

Today RmChatRoomListActivity keeps the current user's room info in a MediatorLiveData of UserInfo2. Several static helpers read that value: the join branch that works out isPrivate, openChatRoom, applyRoomUpdate and onRoomListLoaded. They look at its token, at its badge (a UserInfo2.RoomSummary) and at the badge's passwordType. onRoomListLoaded also uses an instanceof check on the response object before it publishes. Nothing about this logic is wrong. The problem is only the name, UserInfo2, which suggests that a UserInfo exists somewhere or that the model has an older version. The suffix carries no meaning, and readers have to stop and wonder about it.

I want a plain rename of the type to UserInfo in app.chatroom. I am not adding a wrapper or a type alias, and I am not keeping a deprecated UserInfo2 next to it. Keeping both names would double the confusion I am trying to remove. Java has no aliases, so a leftover subclass would also break the instanceof checks in subtle ways once code started creating the new type. Because this is one rename done everywhere at once, every import and every mention of the nested RoomSummary moves together.

In this activity that means the import, the roomListData field type, the local variable declarations, the RoomSummary references and both instanceof checks with their casts. The one in the success path handles resultCode 0, and the one in the error path only posts the value when resultCode is 413. I have to be careful with those checks. If one were missed and still named a stale type, the success path would quietly stop publishing and stop flushing pendingCallbacks. The compiler would catch a stale reference only if UserInfo2 is gone entirely, which it should be.

Other files need the same treatment. UserProfileDialog has its profileLiveData pair, enterRoom, onUserInfoLoaded and bindProfile, and also a doc comment that names the type. BaseChatRoomListActivity has its currentRoom field, openRoomOrCreate, updateRoom, enterRoom, handleRoomResponse and its comment. MyProfileFragment casts roomLiveData's value in onRoomClick. I still need to check anything else that probably touches the model: the request classes that build and deliver it, such as RoomInfoRequest and whatever produces the responseObj, plus any serialization or reflection keyed on the class name. Gson or ProGuard rules that refer to the fully qualified name would need updating too. I also need to confirm that no UserInfo class already exists in app.chatroom or in another imported package, so that the new name cannot clash.

There is nothing new to test beyond making sure behaviour is unchanged. Still, it is worth pinning a few things down. A test should check that onRoomListLoaded with code 0 and a UserInfo payload posts the value and runs the pending callbacks. It should check that code 413 with a UserInfo payload posts the value and clears the callbacks. It should check that isPrivate stays true only when the badge is present and passwordType equals 1, and that applyRoomUpdate ignores details whose key does not match the token. A successful build with no remaining references to the old name is the main check.